The shared screen-scaling utility, along with other helpers such as the toast, language, privacy-preference and activity helpers, reaches its Resources and system services through the app-specific application class in the app package. That ties the utility code to one concrete app, so it cannot be built or reused without that app module. These helpers should get the application instance from the SDK-level application accessor instead. Every conversion, size lookup, screen query and status-bar lookup must behave exactly as it does now, so that no screen layout or text size changes.

Every static method in ScreenScaler that needs Resources or a system service calls HHDriverApplication.getInstance(). This covers fetchDensity, setWidthByDesign, getDimen, setDesignedSize, the font-size setter, getScreenWidth and getScreenHeight, isLandscape, getScaledDimenByWidth, getScaledDensity, the dp/sp/px converters, the status-bar height lookup and fetchScreenRotation. HHDriverApplication lives in com.peltelin.driver.app. The class is meant as a general screen-adaptation tool, but this one import links it to the concrete app's Application subclass. The same dependency shows up in PrivacyPermisSp, ActivityHelper, LanguageManager and ToastUtil.

The fix is to resolve the application through com.peltelin.driver.sdk.DriverApplication.getInstance(). An alternative would be to pass a Context into each static method. These utilities are called from many places, though, and that would change every call site and every signature. A static accessor at the SDK level keeps the public API unchanged and only moves the dependency to a lower layer. Another option is a private cached Context inside ScreenScaler. I would rather not do that, because it adds a second source of truth per utility when one shared accessor can serve all of them.

The accessor has to return a real Context, and an Application in particular. ToastUtil assigns it to an Application variable and inflates layouts from it. ScreenScaler calls getResources and getSystemService(Context.WINDOW_SERVICE) on it. LanguageManager also needs something that currently goes through HHDriverApplication.getApplicationContext().isDebuggable(). That call should become DriverApplication.getInstance().isDebuggable(), so the SDK-level type has to expose isDebuggable. I still need to check that the concrete app class extends DriverApplication, or otherwise registers itself with it, so getInstance() never returns null once the app is up.

Initialization order matters. fetchScreenRotation reads the rotation once, and its comment says that happens when the class loads. fetchDensity also runs early. If DriverApplication's instance is set later than HHDriverApplication's was, for example in onCreate instead of attachBaseContext, these early calls could hit a null. I need to check where the instance is assigned and make sure it is no later than before. The status-bar lookup caches statusBarHeight and fetches Resources twice, once for getIdentifier and once for getDimensionPixelSize. Both calls should go through the same accessor.

This is a straight swap of one accessor for another. The rounding in dpToPx and spToPx, the truncation in pxToDp, the null-metrics fallbacks (0 for screen size, 1.0f for scaled density) and the scale factors are all left untouched. Beyond the other helpers listed above, I should search for any remaining imports of com.peltelin.driver.app.HHDriverApplication under the SDK packages. Once they are gone, the utility layer no longer references the app package.

For tests, I want a check that the utility classes compile and run with only DriverApplication available, for example with a test Application registered as the instance. The screen helpers should return the same values as before for a fixed DisplayMetrics: dpToPx, spToPx and pxToDp at a known density, getScreenWidth and getScreenHeight, and isLandscape for both orientations. The density and rotation fetches should not throw when called early in startup. For LanguageManager, the debug-locale methods should honor isDebuggable from the new accessor.